Uploading saved dry-run reasons can crash when the server replies with a 2xx response whose body has no "result" field. In that case the saved row should simply stay put for a later retry, the same as with any other non-success reply, and the app should not die.

In both upload callbacks in UploadSavedDryRunReasons, the code checks that drResponse is non-null and then calls drResponse.result.equalsIgnoreCase("success"). The null check covers a missing body, which Retrofit gives for non-2xx replies. It does not cover a body that parses but leaves result null, for example when the field is missing or is JSON null. Then the call on result throws a NullPointerException inside the callback instead of taking the keep-for-retry path. The fix is to flip the comparison to "success".equalsIgnoreCase(drResponse.result). A null argument then just returns false.

I could add an explicit drResponse.result != null check, but the reversed literal is shorter and does the same thing. Both callbacks need the fix, including the one that deletes from DryRunRemoteCR. A test should cover three cases: a 2xx body with a null result keeps the row and does not crash, "SUCCESS" in any case still deletes it, and a null body still keeps it.